The start command (./start.sh) can drive the app through clicks, swipes and the keyboard being enabled or made the default. It cannot yet drive the flow where the user disables the app's keyboard from the FAQ. That flow hands off to a background service that watches for the keyboard being turned off and then brings the settings screen back. Today the start command never runs a service the app starts, and it has no way to make the keyboard disabled. So that flow cannot be tried end to end from the command line. I want both to work, and I want the command's description to say so.

The start command is a Robolectric test class, StartApp, that walks the comma-separated -Dstart.clicks entries. Each entry is a swipe, a keyboard state change through enableAppKeyboard or switchKeyboard, or a click on a matching text or content description. After each one it waits for idle and follows nextStartedActivity, answering speech recognition requests along the way. It does nothing with services. Under Robolectric a startService call is only recorded, so when the FAQ's "Disable keyboard" starts the watcher, that service never runs. Also, no click entry can take the keyboard out of the enabled list, which is the event the watcher waits for.

I'll add a "keyboard disabled" entry that calls a disableAppKeyboard helper. The helper sets the shadow InputMethodManager's enabled list to empty, mirroring enableAppKeyboard. After each step I check nextStartedService. If it belongs to the app's own package, I print it and build it with Robolectric.buildService, loading the class by name from the intent's component, then call create().startCommand(0, 1). The package check matters because an intent aimed at another app's service cannot be loaded from this classpath. I prefer this generic approach to naming DisableKeyboardService directly, because it covers any service a click starts and keeps the command a plain driver of the app. The cost is an unchecked cast to Class<Service>, which I suppress.

The watcher probably polls on its own thread. The new SettingsTest sleeps 500 ms after starting it and then uses idleUntil once the keyboard is disabled. So after "keyboard disabled" I sleep 500 ms too, so the watcher can see the change before waitForIdle and the activity check run. That way the SettingsActivity it starts is picked up as the next activity. Only one started service is taken per step, which is enough for these flows. The KDoc has to list "keyboard disabled" next to the other two keyboard entries and mention that started services are run.

StartApp is not a test, so the behaviour itself is pinned in SettingsTest. It checks that the FAQ button opens the input method settings and starts the watcher with the FAQ source extra. Nothing opens while the keyboard is still enabled. Disabling it opens SettingsActivity with FLAG_ACTIVITY_NEW_TASK, and the watcher opens nothing when started from the settings screen itself.